The Weex page entry points in the personal screen (feedback and "my child") call opaque single-letter methods like a().f() and WeexActivity.a(). Nobody can tell which page path is used or what each launcher does. Callers should read clearly, and behaviour should stay the same.

In the personal controller's click handler, the feedback branch gets its path from com.taobao.weex.bug.a.a().f() and opens it with WeexActivity.a. The child branch gets its path from .c() and opens it with WeexChildPageActivity.b. Nothing says which page f or c means. The same accessor is used elsewhere for other paths: h is the order-detail path, and g is used where a custom-care page opens. It is easy to pick the wrong letter. The fix is a named path-holder type with getInstance and descriptive getters: getFeedbackPath, getMyChildPath, getOrderDetailPath, getCustomCarePath and resolvePath. The launchers become WeexActivity.start and WeexChildPageActivity.startChildPage.

Other callers have to move in step, or they will not compile against the renamed API. That includes WeexAppInfoModule.backToRootVc, MenuPanelFragment, the payment and hyperlink fragments, HomeAdapter, the flavor app controller and the Kotlin cache manager, which used WeexConfig. Some callers pass null to WeexActivity, and start must still accept that. A test should check that each button still opens the same page path as before.